The loyalty center's effect handler and several sibling handlers (regulation acceptance, consent confirmation, KYC intro, confirm email) reach navigation and string-resource helpers under different names. Some call sites use a `$default` navigation variant. Others build empty web-view titles through a separate `StringResources` helper while neighbouring handlers use the companion helper. This split makes the handlers hard to read side by side and ties them to helper names that are probably going away. All of these handlers should navigate and build titles the same way, with every destination and argument unchanged.

Today `PloyCenterEffectHandler` sends each navigation effect except `NavigateBack` to its destination through `NavigationController.navigateTo$default`, always passing `null` and `6` after the destination. `NavigateToQrCode` goes to `QrCode(true)`. `NavigateToTransferPointsBlockade` goes to `TransferPointsBlockade`. `NavigateToMimeLorFeed` goes to `MimeLorFeed(null)`. `NavigateToTransferPoints` goes to `TransferHistory`. For `NavigateToWebView` it builds an empty title with `StringResources.ofText("")`, takes the URL from the effect and tags it `EventOrigin.Profile`. Elsewhere `KycIntroEffectHandler` already builds its title through `StringResourceCompanion.ofText`. Other collectors use still other spellings: `navigate$default`, `StringResources.text`, and `ResultUtils.throwOnFailure` where the Kotlin runtime offers `ResultKt.throwOnFailure`.

The need is consistency. Each screen picked its own name for the same operation, so the helper layer looks wider than it is, and removing `StringResources` or the `$default` entry points would break these files one at a time. I route every call through `NavigationController.navigateTo` and `StringResourceCompanion.ofText`. The KYC handler already depends on that companion, so the choice follows the code. I could instead keep a thin alias layer so old names forward to new ones, but that keeps two spellings alive, which is the problem itself.

The argument lists stay exactly as they are. The trailing `null, 6` keeps its meaning: the regulation collector's comment says mask 6 marks the third and fourth arguments as defaulted, so the `null` is ignored. Every destination constructor, the `Profile` origin and the `false` flag on `WebDestination` stay put. `NavigateBack` still calls `resetState`, and the snackbar branches are untouched. In this file the `StringResources` import goes away and `StringResourceCompanion` is imported. The other handlers get the same treatment. The regulation collector also moves from `ResultUtils` to `ResultKt`, while `ConfirmEmailEffectHandler` keeps `ResultUtils.throwOnFailure` for now. I still need to search the project for remaining `navigateTo$default`, `navigate$default` and `StringResources` callers before deciding whether those helpers can go.

A test should drive each effect through the handler against a fake `NavigationController` and assert the exact destination. That includes the non-obvious mapping of `NavigateToTransferPoints` to `TransferHistory`. For `NavigateToWebView`, it should check that the `WebDestination` carries an empty text title, the effect's URL, `EventOrigin.Profile` and `false`. That pins down that the shift to the new helper names changed no behaviour.